Event cards have no single shared way to build their date line, the text that runs from an event's start to its end. Callers working with an event object need a helper for it, so that every card formats the date line the same way.

EventUtil offers formatDateTime for a single DateTime and formatDateRange for a start and an end, both taking a Context. Nothing accepts an event directly, so every card-binding site has to pull out start and end itself and call formatDateRange. The hosting adapter, for example, calls formatDateRange with event.start and event.end. Some card code probably expects a helper that takes the event and a context, in that order, and returns the date-line string.

I will add a small @JvmStatic function on EventUtil that takes a BaseEvent and a Context and delegates to formatDateRange with event.start and event.end. This keeps a single formatting path instead of a second implementation. It depends on BaseEvent exposing start and end as DateTime, which I still need to check. It also adds an import from the events data package into utils. A test should confirm the result equals formatDateRange over the event's own start and end, including the case where start equals end.